The review-v2 submit tests read the fake server's stored orders for ann@example.com from the test thread. They do this while the server's request handlers may still be changing that data, for example while the review is still pricing a quote. That is a data race, so the tests can fail at random or read a half-updated order list. The checks that one order reached "completed" and that no order completed after a payment error should read a consistent snapshot. Then the tests pass or fail on real behaviour, not on timing.

Two tests check the store by streaming server.getStore().accountByEmail("ann@example.com").orders. The first filters for state "completed" and expects exactly one, the placed Latte order. The second asserts that none completed after the "Add a payment card first." error. Both read the list with no coordination while the app may still have requests in flight. The test's own comment says a quote the review priced stays started, so pricing can still be mutating orders when the completed-order screen opens. An unsynchronized stream over a list that another thread appends to or edits can throw ConcurrentModificationException or miss entries.

I'll wrap each read in synchronized on server.getStore(). This is only correct if the server's handlers change the store under that same monitor, which I think is probably true but still need to confirm in the server code. If they use some other lock, this does nothing. I'll keep the block narrow: only the stream and filter go inside, plus the second test's single assertion. In the first test the result is collected into a list inside the block, and the later item assertions run outside it on that copy. The second assertion can run entirely inside because it is a single boolean. I won't add sleeps or extra waits; the lock gives a consistent view without slowing the test. The assertions themselves stay exactly as they are: one completed order in the first case, none in the second.